The product detail list no longer lines up with the data models it reads. The video, catalogue and enquiry fields it uses have been renamed on the model side, probably to follow the response's own field names, so this view holder needs to use the new names. The enquiry action on the activity is renamed the same way. After the update, rows should look and act exactly as before: the same image choice and logo overlay, the same thumbnail sent to the detail screen, and the same enquiry tap.

This view holder chooses each row's image in a fixed order. First comes the video thumbnail, and then the logo overlay is shown. Next comes the first catalogue image, built from a base path plus the first image's text when base paths exist, or the image text alone when they don't. After that come the item thumbnail and the placeholder. The click handler builds a JSON object for the detail screen, and its "thumbnail" follows the same catalogue rule without the video case. A separate tap opens the price enquiry on ProductDetailActivity, passing the enquiry value, an empty string, city and area. Today every one of these reads goes through accessors named getThumbnailUrl, getCount, getBasePaths, getImages and getPriceEnquiry.

The need comes from the models. Their accessors now have different names: the video thumbnail is getThumbnail, the catalogue gate is getIndex, the base paths are getPrimaryItems, the image list is getSecondaryItems, and the enquiry value is getRfqlink. The activity's method is becoming openRfqLink. Until this holder uses those names it won't compile against the models. The sibling view holder is going through the same kind of rename (getImage instead of getImageUrl, getMoreSellers instead of getItems), so this is part of one coordinated sweep and not a one-off.

I'm doing a direct rename at each call site. I'm not adding compatibility getters on the models or a mapping layer. Old-name aliases would keep two vocabularies alive for the same fields, and the sibling holder has already moved to the new names, so aliases would only postpone the same edit. I'm also leaving the logic alone on purpose. The catalogue gate keeps its "> 0" comparison, only now against getIndex() in place of getCount(). The video check keeps its null and trimmed-length test. The concatenation of the first primary item and the first secondary item's text stays in the same order. The FrameLayout.LayoutParams read-and-set stays, and so does the comment about the cast. The image-loader arguments don't change either: typeSized for the video, typeBasic for the catalogue, the placeholder drawable, and HIGH priority.

There are edge cases I should keep in mind without changing how they behave. The secondary list's first element is read without checking its size, so an empty list under a positive index throws. Going by the comment, the outer catch then loads the placeholder. I'll keep that path as it is and not widen this into a behavior change. The JSON builder sits inside its own try, so a failure there presumably falls to its else or catch branch, and I still need to look at what that branch writes.

Other pieces have to move with this. The model classes have to expose exactly these new getters. ProductDetailActivity needs an openRfqLink that takes the same four arguments openPriceEnquiry took, and I still need to confirm it exists. Any other caller of openPriceEnquiry or the old getters probably needs the same rename, and a project-wide search should turn those up.

A test should bind items that exercise each branch. A video with a non-blank thumbnail should show the logo and load that URL. A catalogue with a positive index and primary items should load the primary item plus the secondary text, and with no primary items it should load the secondary text alone. A blank or absent video combined with a non-positive index should fall through to the later branches. The click should put the same catalogue-derived thumbnail into the JSON. Tapping enquiry with a non-null rfq link should call openRfqLink with "", city and area, and with a null link it shouldn't call it at all.